On the order detail screen, the text shared from the title-bar share button is wrong. The sentence about how many G coins a new user gets is built as soon as the screen opens, before the G-coin amount has been loaded. It therefore usually shows the default value, and it can appear twice in the message. The shared text should mention the G-coin reward once, with the current amount, and leave the phrase out when no reward is available.

Right now initRightBtn runs in onCreate before getVCDonated, and it builds content1 there. It appends "就能获得" + mVCDonated + "G币" with no condition. Then, if mVCDonated > 0, it appends the same phrase again. The result goes into the final local variable content, which the click listener captures. Two things follow. The text is frozen with whatever mVCDonated holds before getVCDonated has had a chance to set it, which is probably the default. And a positive value would print the reward phrase twice.

I could move initRightBtn after getVCDonated. But getVCDonated probably completes asynchronously, and initRightBtn also depends on mAbTitleBar being ready, so reordering doesn't guarantee the value is there. A cleaner fix is to keep only the invariant part fixed: the invitation sentence with MApplication.user.invitationCode, plus the URL. The reward phrase gets appended inside onClick, reading mVCDonated at click time. I also drop the unconditional append, so the phrase shows up only when mVCDonated > 0, and only once. The comments in onCreate and above content1 need updating, because they currently describe the snapshot behaviour.

Edge cases are worth thinking about. If the user taps before the amount arrives, or the amount is 0, they get the base text with no reward, which is better than a stale "0G币". mVCDonated is read from the UI thread in onClick. Whether getVCDonated writes it on the main thread still needs a look. A test should pin three things: with mVCDonated at 0 the shared text has no G-coin phrase; with it set to a positive value after setup, the text contains the phrase exactly once with that amount; and the URL and invitation code are unchanged.